The listener that sends an email verification code has an unreadable, garbled class name, Log_Reg_BtnObtion_OnClickListener, in the account manager screen and again in the tourist screen. It makes the code hard to follow and search. It should be renamed to a clear name that says what it does, with no change in behaviour.

In this activity, the inner class Log_Reg_BtnObtion_OnClickListener is a View.OnClickListener. It takes an email EditText, a captcha type string and an optional array of buttons. Its one use here is on upGetCaptchaButton with upEmailEdit and "2", passing no buttons. The name mixes abbreviations and seems to contain a misspelling, so a reader can't tell from it that the class sends a captcha. Renaming it to SendCaptchaClickListener fixes that. The fields, constructor parameters and click behaviour stay exactly the same. The only other changes are the constructor name and the one instantiation.

TouristActivity has its own inner class with the same garbled name but a different constructor: a TextView plus type and typeInfo. I'll rename that one to the same new name for consistency rather than merge the two classes. Merging would change signatures and behaviour. Both classes are inner classes, so the matching names don't clash. There's no logic to test here. The check is that the project compiles and the get-captcha buttons still send the request with the same type arguments.